The progress task compares the player's state against bare numbers: 0 for "no file loaded" and 5 for "playback complete". Readers have to guess what these numbers mean. The checks should name the player's own states, so the logic is clear and stays correct if the state codes change. Behaviour must not change.

Right now ProgressTask.run returns early when audioPlayer.player.getState() == 0. It only sends the end message (sendEmptyMessage(2)) when the state is 5 and lastState is not 5, so the end fires once, on the change into completion. The comments explain what the numbers mean, but the code does not. The player class already exposes named state constants, so I'll use WzPlayerV1.WZPLAYER_STATE_INIT and WZPLAYER_STATE_COMPLETE instead of adding local constants that could drift from the player's own definitions. This needs an import of WzPlayerV1. The same cleanup belongs in AudioPlayer's state and source-type checks, and the surface's render mode should become RENDERMODE_WHEN_DIRTY.

The risky part is getting the values right. If INIT is not 0 or COMPLETE is not 5, the guard or the end callback changes meaning silently. A test should pin these down. No progress is reported in the init state. The end message fires exactly once when the state moves into complete. It does not fire again while lastState is already complete.